The doctor's feature switches (live, audio/voice, Chinese medicine, and the rest) never take effect from the server. Nothing sets the session flags, so features like the My Live row stay hidden. The switches the doctor information carries should turn those features on or off.

Today DoctorInfo has no field for the per-doctor switches, so whatever the server sends under that name is dropped when the JSON is parsed. UserSession.setDoctorInfo only stores the object, and the feature flags it keeps (demoMode, bbs, live, audioVoice and so on) probably never change from their off default. I'll add a switches map of names to Booleans on DoctorInfo, since the JSON field name is the Java field name. It is a HashMap, which is Serializable. Then setDoctorInfo walks a fixed list of flag names and sets each from the map, using Boolean.TRUE.equals so that a missing entry or a null counts as off. I'll keep the names in a list on the session rather than applying every key the server sends, so unknown keys don't create stray flags. When the info itself is null, or it carries no switches map, the existing flags are left alone.

The test data probably needs the doctor's switches seeded, and the doctor id looks like it is changing from "d1001" to "1001" in the tests. The tests should check that the live row is usable after login without forcing the flag, and that the pharmacy menu gains 常用中药方, giving 4 rows, once cnPrescription is on.